The hand-maintained generated query classes (PlaylistsQuery, ProfileGroupQuery, UserProfileQuery and the rest) no longer match the Apollo 3 Query contract. Their Data types only declare Operation.Data, and the classes give no root field. Each query should conform fully, so it compiles and works with the Apollo 3 runtime.

Right now PlaylistsQuery implements name(), document(), the adapters and variable serialization. Its Data class is typed as Operation.Data, though the class is a query. The Apollo 3 Query interface expects the data type to be Query.Data, and it also expects a rootField() that describes the root selection. Operation.Data is too general for that bound, so the query types don't line up. The root field is probably used by the normalized cache and other runtime paths.

The fix is to add a rootField() override that returns a CompiledField named "data" whose type is an ObjectType called "Query". I'm not listing the full selections, because the existing response adapters already handle parsing. The base type changes to Query.Data, and I need imports for CompiledField and ObjectType. The same change goes into every other query class in the package so they stay consistent. A test should check that each query compiles against Query<D> and that rootField().name is "data" with a type named "Query". Whether any cache path needs the real selections still needs a look.